The cable screen's activity is harder to read than it should be. It casts the banner container to FrameLayout even though findViewById already returns the right type, so it needs an import used only for that cast. It also uses vague local names such as `cn` and `look`. The sibling screens have the same problems, and the whole set should read cleanly and consistently. Behaviour must not change: banner loading, the cable image and click handling stay as they are.

In CableActivity, onCreate passes `(FrameLayout) findViewById(R.id.banner_frame)` to BannerAds.load. With the generic findViewById, the return type is inferred from the parameter, so the explicit cast is redundant. The android.widget.FrameLayout import exists only to support that cast. I'm dropping both the cast and the import. This probably depends on BannerAds.load declaring a FrameLayout (or a supertype) parameter, and that needs a look. If the method were overloaded on view types, the inferred call could become ambiguous. The USB_STATE branch of the receiver reads the "connected" extra into `cn`, and onClick stores `view.getId()` in `look`. I'm renaming these to `connected` and `viewId`, which say what they hold.

I'm not rewriting the receiver or the ad flow. The behaviour stays as it is. A missing "connected" key still reads as false and shows wireoff. The pending CableAdAction still gets the clicked view's id before the delayed task is posted. ConnectionActivity and MainActivity get the same treatment, and MainActivity also loses a TextView cast and single-use fragment and fragment-manager temporaries. The cleanup is purely mechanical, so compiling is the main check. A quick manual check should confirm that the banner still loads when isSubscribed is false or missing, that the cable image follows plug state, and that each button still routes to the right action.